The favourites screens and the colouring activity are hard to read because their local variables and parameters have leftover names that say nothing or say the wrong thing. Examples are `horizontalLayoutManagaer` for a two-column grid, `str` for an image path, and numbered names like `imgList2`, `mFragment1` and `file2`. I'd like these renamed to names that say what they hold, so the favourite add/remove/filter code is easier to follow and change. Behaviour, including log output, must stay exactly the same.

In this activity, the grid layout manager is called `horizontalLayoutManagaer`, which is misspelled and misleading, because it is a two-column `GridLayoutManager`. The two loops that filter `allFillimages` against `favModels` store each item's image path in `str`. `deleteData` takes a `String str` that is really the full image URL it passes to `deleteFavData`. None of this is a bug. The names just hide the fact that favourites are keyed by `ConstantData.UPLOAD_URL` plus the image name, which is the rule the rest of the favourite code depends on.

I'll rename the layout manager to `gridLayoutManager`, the loop variable to `image`, and the `deleteData` parameter to `imageUrl`. That matches what I'm using in the sibling favourites classes and in `Activity_coloring`, where the numbered names (`imgList1`/`imgList2`, `mFragment1`, `mFragmentTransaction1`, `file2`, `img1`/`un_img1`) become `imageUrl`, `nextFragment`, `transaction`, `filesDir`, `icon`/`unIcon`. Keeping the same vocabulary across files matters more than picking the perfect word in any one of them.

These are all locals or parameters, so callers are unaffected. `deleteData` keeps its name and signature type. The URL concatenation and the `contains` checks stay identical. I'm deliberately leaving the log tags such as "imgList2===" unchanged, because someone may filter on them. I'm not restructuring the duplicated filter loops either, so the change stays a pure rename. The check is that the project compiles and favourites still add, remove and filter as they did before.